The XMPP server address from the manifest's IP_OPENFIRE entry is only picked up when the other meta-data before it (such as IP_API) parses cleanly. It may also be reapplied whenever the shared init routine runs. It should be applied reliably once at application startup, before XMPP connects.

Right now initApplication reads IP_OPENFIRE into IxveraSettings inside one try block, after splitting IP_API. If IP_API is missing, that split throws, the exception is caught, and IP_OPENFIRE is never read, so XMPP falls back to whatever default IxveraSettings holds. Reading it there also ties it to every call of initApplication. That method takes a plain Context, so it may be called from more places than onCreate, and each call would reset the server address to the manifest value.

I'll take the read out of initApplication and do it in onCreate, straight after initApplication and before the crash handler and XMPP start. It gets its own try block, so a failure elsewhere can't skip it. It uses getApplicationInfo with GET_META_DATA, keeping the current value as the default. The manifest value still wins over anything set earlier. If metaData is null, the catch absorbs the exception. A test should check that IP_OPENFIRE is set even without IP_API, and that a missing key leaves the prior value in place.